VipAdHelper.showVipTips decides whether its activity is usable through a liveness helper from the common module. The rest of the business layer tracks activity lifecycle in its own activity stack. The VIP tips entry guard should rely on that business-side notion of a live activity, so the check is consistent with the rest of the app.

Right now showVipTips returns early when ActivityChecker.isAvailable(activity) reports false, then returns again if resView is null. The VIP button itself is added later, from the callback of the async VIP check. The guard is the only thing in this class that depends on the com.rallero.common activity utility. Other files are moving to ActivityStack in com.rallero.business.app.manager, so I want this guard to ask ActivityStack.isAlive(activity) instead. That swaps the import and the call and leaves the null-container check and the overall flow alone.

One thing still needs a look: isAlive has to behave like isAvailable for a null, finishing or destroyed activity. If ActivityStack only knows activities it has registered, a valid activity that isn't tracked could be rejected. A test should pin down that showVipTips returns without touching resView for a finished activity and proceeds for a live one.